The regeneration test for extended block sections from a custom chunk generator is too weak. It fills a whole section with logs, so a mix-up in coordinate order or section height during regen would still pass. The test should confirm that each block lands exactly where the generator placed it.

Right now the generator fills all of sections[0] with LOG. The test then checks that (0, 15, 0) is LOG and (0, 16, 0) is AIR. That only proves the bottom 16 layers became logs. Because every block in the section is the same, swapped x and z, a wrong y stride inside a section, or a wrong section offset for any section other than 0 would all go unnoticed. I want a single marker block with distinct local coordinates in a non-zero section. I'll put one LOG in sections[1] at index 1 << 8 | 2 << 4 | 3, which is local y=1, z=2, x=3. After regen it should appear at world (3, 17, 2). Any transposition or offset error moves it somewhere else.

Since section 0 is now left null, I also check that (0, 0, 0) is AIR. This pins down that an absent section regenerates as empty and doesn't break the regen. The desert biome assertion at (0, 0, 0) stays as it is. The setup commands and the 200-tick wait don't need to change.